When a picture upload response comes back, the handler should go through the upload task's lock-guarded paths. Only the first successful response should store the picture and announce success; later or failed responses should save the post as a draft, and should never interleave with the success handling.

Right now the response handler calls `onUploadFinished` on success and `onUploadFailed(saveType)` on failure. The upload task already has `onPictureSaved` and `saveDraftLocally`. Their comments say both run under `syncLock`. `onPictureSaved` uses `uploadDone` so that only the first response stores the picture, posts the success events and sends the upload broadcast, and any later call saves a draft. `saveDraftLocally` updates the draft's own row when `fromDraft` is set and otherwise inserts a new draft. Because both methods are private, the handler can't reach them, so it probably depends on the older entry points. That is where the duplicate-response guarantee can slip.

I'll make both methods package-private and point the handler at them directly. The other option is to keep thin wrappers, but that adds indirection and another place for the guard to be bypassed. The failure path keeps setting the error info and posting `PublishPicStatue(1)`. I still need to check whether the old methods have any other callers before removing them. A test should send two success responses and confirm the picture is stored once and a draft is saved on the second. It should also send a failure and confirm the draft is saved with the given `saveType`, both for a draft being edited and for a new post.